Several Kotlin files import RxJava's io.reactivex.Observable under the alias ResponseObservable. The alias hides which type is really in play and makes these files read differently from the rest of the codebase. Refer to the type by its real name everywhere, with no change in behaviour.

In ShareArea the import is io.reactivex.Observable as ResponseObservable. The only use I see is the thumbnail branch, where shareInfo.thumbUrl.isNotEmpty() leads to ResponseObservable.fromFuture over an ImageLoader bitmap request. The presenters and fragments that go with it use the same alias in return types, casts and a zip call. The alias is plain io.reactivex.Observable and nothing more, so it adds no meaning. Calling it a "response" type is even misleading for a bitmap future. Readers still have to look up the import to learn what it is.

I'll import Observable directly and swap each ResponseObservable reference for Observable. The type and behaviour stay the same, including fromFuture and its thread handling. One edge case is a file that also imports a different Observable, such as java.util.Observable or an Android LiveData-style one, because dropping the alias could then cause a name clash. Files that still use the alias will fail to compile, which makes them easy to find. The check is a clean build. The share thumbnail path should behave exactly as before.